Farm expenses can be inserted and updated today, but there is almost no way to read them back or clear them. Sync cannot find which expenses changed since the last push, and it cannot check whether a pulled expense already exists locally, deleted ones included. The screens have no per-farm list of expenses, whether for one type or one date, that refreshes on its own. They also cannot show a running total. Logout has no way to wipe the table. Expense data needs to support sync, live farm screens and a clean reset on the device.

The expense DAO now handles inserting and updating a FarmExpense, and update aborts on conflict. It has no query that selects by farm, type or date, or by change time. The implementation already builds a prepared statement that clears the table, but nothing runs it. The farm and work DAOs are getting the same treatment. Farm gets getAllForSync, a live lookup by id and deleteAll, and FarmWork becomes a real Room DAO. So I want expenses to follow one pattern: a sync query over createTime or editTime greater than the last sync time, farm-scoped reads, and a full clear.

Expenses use a soft `deleted` flag, which splits the queries into two groups. The sync query must include deleted rows, or a deletion would never be pushed. getById must also ignore the flag, so that pulling an expense whose row is soft-deleted finds that row instead of inserting a duplicate and hitting the ABORT conflict. Every user-facing read filters on deleted = 0. The lists are ordered by date descending, then by createTime so ties stay stable. The per-date list only needs createTime. I am keeping plain List variants for background work and adding LiveData variants for screens, because Room re-runs those queries when the FarmExpense table is invalidated. Totals come from SUM(effectiveAmount) returned as LiveData<Integer>. SQL SUM gives null over zero rows, so I document that callers get null rather than 0 and must treat it as zero. Doing the total in SQL avoids loading every row just to add them up.

The implementation class needs matching methods. I will probably share a cursor mapper and a helper for binding string arguments. Each LiveData callable owns and releases its statement, and the existing delete-all statement finally gets wired to deleteAll(). Tests should check the following: deleted rows appear in getAllForSync and getById but not in the lists or sums; rows at exactly syncTime are excluded; the sums are null when a farm has no live rows; the orderings hold; and deleteAll empties the table.